Every screen that talks to the network through OkHttpManager handles the result by switching on bare numbers: 1, 0, -1 and 2. Nothing in the handler says what each number means, so readers must dig into the networking code to tell a server failure from a network outage or an exception. That makes it easy to wire a branch to the wrong outcome. The result codes should have readable names that every handler uses, with exactly the same behaviour as today, so the branches explain themselves and stay in line with what the network layer sends.

In this activity several Handler instances switch on msg.what using the literals 1, -1, 2 and 0. Reading across the branches: 1 parses msg.obj into a bean (LePayBean, KnowledgeGroupOrderBean, CourseGroupChild), 0 shows "数据异常，请稍后重试！" and re-enables confirm, and -1 and 2 only re-enable confirm. One handler has empty branches for all four, and the CourseGroupChild handler only reacts to 1. The other screens that use OkHttpManager, such as CoreOrderActivity, CoreLogActivity, CourseActivity and ItemCourseLearnFragment, follow the same pattern with the same numbers. The numbers carry a contract with the networking layer that nobody can see from the call site.

The fix I want is named int constants on OkHttpManager, since that class produces these codes. They would be ok_success for 1, ok_fail for 0, ok_error for -1 and ok_neterror for 2. Every case label then refers to them. I prefer this to an enum or a callback interface. The handlers already receive a plain Message whose what field is an int, and switching to an enum would mean reworking how OkHttpManager posts results and every caller at once. Named constants keep the message flow exactly as it is. Java case labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime.

The important edge case is that the values must not change. OkHttpManager presumably still sends the literal numbers or will switch to the same constants, and any mismatch would silently send results into the wrong branch or into none. I should check how OkHttpManager sets msg.what and make it use the constants too. That way the sender and the receivers share one definition. Behaviour here stays the same: the branches keep their bodies, and the CourseGroupChild handler still ignores everything except success. The nearby comments still speak of "reply code 1". That is still accurate, though I might reword them later to use the names.

Every other handler that switches on these codes has to move over in the same pass, including the ones in the other activities and the fragment, so no bare literal remains that could drift. A test should check that the four constants keep the values 1, 0, -1 and 2. It should also check that a message with each code still reaches the same branch as before, for example that a failure still re-enables confirm and shows the toast.